The bus payment presenter tracks its auth and request subscriptions in two disposable containers, but it manages them through short, unclear method names (e, g, b). A reader cannot tell which call clears, which counts and which adds, so the recheck and reset logic is hard to review or safely change. The presenter should use the standard, descriptive container operations while keeping today's behaviour exactly the same.

Today the presenter's reset path empties both authDisposables and requestDisposables. delayedRecheck schedules one recheck 5 seconds later only when authDisposables holds something or cardListEmpty is set; when the timer fires it empties authDisposables if requestDisposables is non-zero, then hides loading. In onSubscribe every disposable goes into requestDisposables, and also into authDisposables when the dispose flag is true. After loading is hidden at the end of a flow, requestDisposables is emptied again. All of this works, but through calls named e, g and b, whose meaning I only get from their use: e empties, g returns a count, b adds.

I mean to express these as clear, size and add on the standard disposable container. The other files changing alongside probably make the field types match that API; I still need to check that. The main risk is the clear choice. Using dispose in its place would leave the container permanently disposed, so later adds would be disposed at once, which breaks a presenter that is reset and reused. clear disposes what is held but keeps the container usable, and that matches how e is used. I also need to confirm that g really counts current entries and does not report disposed state, because the `> 0` and `!= 0` conditions depend on that. A test should check three things. A recheck is scheduled only when authDisposables is non-empty or the card list is empty. requestDisposables is empty after a completed flow. After reset, both containers accept and track new subscriptions again.